The pixel-to-world scale factor 0.0073 is typed out by hand in many places. The debris code in Chunk has it in its draw call and again in a local value for cutting sprites into pieces. The creature and player stun effects, the player's jump-burst offset and AnimatedEffect's size and centring maths repeat it too. Changing the sprite scale today means finding every copy, and missing one makes debris or effects misaligned. The factor should be defined once and shared by all of these.

In Chunk, draw() passes a literal 0.0073f to subframe.draw. The piece-splitting code declares its own local GLOBAL_SPRITE_SCALE set to the same number, and it uses that to work out columns and rows from the sprite's rotated packed width and height divided by side. The comment there already says this must match draw(), or the grid of pieces won't line up with the sprite it replaces. That coupling depends only on two literals happening to agree. The same number also appears in CreatureActor and PlayerActor for stunEffect.draw, in the jump-burst offsetX, and in AnimatedEffect's width, height and centring offsets. The cause is simply that no shared definition exists. I'll reference Constants.GRAPHICS_SCALE, which means Chunk needs the Constants import, and I'll drop the local variable.

A per-class constant would be less than this needs. Chunk would still only agree with the other classes by coincidence, and the actor and effect code are coupled to the same sprite scale. The TODO about debris not adjusting for object size is a separate issue, and I'm leaving it alone. Behaviour should not change as long as the shared constant keeps the value 0.0073f; that value needs confirming where it is defined. The grid maths keeps its double cast, so the rounding of columns and rows is unaffected. A test should check that a chunked sprite produces the same column and row counts as before, and that effect sizes still equal packed dimensions times the scale.